The AliPush class still uses terse or Hungarian-style local names. The listener parameter of `register` is called `l`, and the notification channel built on Android O and later is called `mChannel`. Both read poorly and go against the Kotlin style the rest of the code is meant to follow. These should get descriptive names, and behaviour must stay exactly the same.

In `register`, the listener arrives as `l` and is stored into `pushListener`. After that the method initialises `PushServiceFactory`, fetches the cloud push service and sets the log level. On SDK O or later it builds a `NotificationChannel` with id "1", named and described "会员推送", at high importance, with red lights, vibration and a fixed vibration pattern. It then registers that channel with the `NotificationManager`. Neither name says anything useful. A single letter is easy to confuse with a digit, and the `m` prefix falsely hints at a member field when this is a local value. I'm renaming them to `listener` and `channel`.

This is a pure rename. The channel id, name, description, light colour, vibration pattern and the call to `setBasicCusNotif()` all stay as they are, so the behaviour is identical. Renaming a parameter can still matter to callers in Kotlin: any call site that passes the argument by name (`l = ...`) would stop compiling, so I still need to look for such callers. Positional calls are unaffected. I see no other references to either name that need updating. No new test is needed beyond the existing build passing, though a check that the channel with id "1" still gets created would confirm nothing changed.